The descriptor-assigner classes in the networking packages don't compile. They import and implement protobuf's nested types using `$`-separated binary names such as `Descriptors$FileDescriptor`, and javac can't resolve those. They need to reference the nested types in a way the compiler accepts, so the generated message classes build.

Right now CheckAwardedBadgesResponseOuterClass$1 imports `com.google.protobuf.Descriptors$FileDescriptor` and `...$InternalDescriptorAssigner`, and uses those names in its `implements` clause and in the `assignDescriptors` parameter. Java source refers to nested classes with dots, not with the `$` binary name, so these imports don't resolve and the class fails to compile. The method body is fine as it is: it stores `root` into `CheckAwardedBadgesResponseOuterClass.descriptor` and returns null, meaning no extension registry.

I'll replace both imports with a single `import com.google.protobuf.Descriptors;` and write `Descriptors.FileDescriptor` and `Descriptors.FileDescriptor.InternalDescriptorAssigner` at the use sites. I could import the nested types directly instead, but qualifying through `Descriptors` keeps the edit uniform with the sibling assigner classes I'm fixing the same way, such as UseItemGymResponseOuterClass$1 and EchoResponseOuterClass$DescriptorAssigner. The `$` in our own class names is a legal identifier character and can stay. The test that matters is that the package compiles and that `getDescriptor()` returns a non-null descriptor after static initialization.